In VodsDetailsActivity, the fullscreen window setup and the custom toast's positioning use bare numbers (1024, 2054, 17). Nobody reading them can tell which window flags, system UI flags or gravity they mean. The code should state its intent through the platform's named values, while the screen and the toast look and behave exactly as they do now.

Right now onCreate calls window.setFlags(1024, 1024) and sets decorView.systemUiVisibility to 2054. The toast helper calls setGravity(17, 0, 0). I can match each number to its platform constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 2054 is 0x806, which is SYSTEM_UI_FLAG_IMMERSIVE (0x800) combined with SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). 17 is Gravity.CENTER. So I can swap in the named constants, joining the UI flags with `or`, and the resulting integers stay the same. That means no change in behaviour, only in readability. I need to import Gravity and WindowManager.

I'm keeping the deprecated systemUiVisibility API as it is. Moving to WindowInsetsController would change behaviour and needs its own version checks, so that belongs in a separate task. The same cleanup applies in the movie category saving code, where the progress written as (100f * 0.5f).toInt() is simply 50. No new test is needed. A quick manual check that the details screen still hides the status and navigation bars and that the toast appears centred is enough.